The interstitial ad code in the app's ads package no longer lines up with the shared ad state. It still refers to state by older names (a full-ad listener, a last-shown time, an is-loading flag, an is-loaded flag) that the state object no longer has under those names. It also calls preference and null-check helpers whose names say nothing about what they do. The ad-showing path should compile against the current state, behave exactly as it does now, and read clearly, so that the interval logic and the loading guard can be maintained without guessing.

AdLoadRunnable builds a FullAdDialogListener and stores it in the shared state first, so every branch reports through it. If an interstitial is cached, it reads the default preferences and compares the seconds elapsed since a stored timestamp with the "interval" preference, which defaults to 15. At or above that value it shows the ad. Below it, it reports (false, 1) and clears the stored callback. With no cached ad it reports (false, 1) directly. After that, if no ad is cached and no request is pending, it marks loading true and ready false before it builds the request.

The state object, AdState, is Kotlin and now names these fields dismissCallback, lastDismissTime, interstitialLoading and interstitialReady. The runnable still uses fullAdListener, lastShownTime, isLoading and isAdLoaded, so it cannot compile. Plain Kotlin vars in an object are also reached from Java only through getters and setters, not as static fields. I could rewrite every access as AdState.INSTANCE getter and setter calls. Instead I mark the AdState vars @JvmField, so the runnable and the other Java callers keep plain field syntax under the current names.

While editing, I replace d.u.a.a with PreferenceManager.getDefaultSharedPreferences and e.l.b.d_2.c with Intrinsics.checkNotNull, since both do the same thing and now say what they do. The Volley listeners elsewhere in the package get the same treatment: they implement Response.Listener and Response.ErrorListener with onResponse and onErrorResponse instead of the unclear interfaces, and their logging uses Intrinsics.stringPlus. The review listeners switch to checkNotNullParameter. The behaviour of all these stays as it is. The timestamp is now explicitly the dismissal time. lastDismissTime is 0 until a dismissal happens, so the first cached ad always passes the interval check.

A test should pin down the boundary. With the default interval of 15, an ad dismissed 10 seconds ago gives (false, 1) and clears dismissCallback, while 15 seconds or more calls show. No cached ad gives (false, 1). A second run while a request is pending must not start another request, because interstitialLoading is set before the request goes out. An "interval" value written by AdConfigResponseListener should be read back as seconds.